The AdMob component's Size property does not do what its name says. Whatever size name is typed in, the banner always comes out as the standard banner. Setting Size before ID crashes on a null view. Setting Size or ID a second time does not cleanly swap in a new ad. Users should be able to set ID and Size in either order, or leave Size unset and get the standard banner. They should be able to pick LARGE_BANNER, MEDIUM_RECTANGLE, FULL_BANNER or LEADERBOARD by name. Changing either property later should leave exactly one ad on screen, with the current unit ID and size.

Right now ID builds a new AdView and sets its unit ID, but adds nothing to the layout. Size then always calls setAdSize(AdSize.BANNER) and ignores its argument. It adds the view to superview and loads a request. Because ID creates the view, calling Size first dereferences null. Calling Size twice sets a size again on an AdView that already has one. A new ID after Size leaves the old AdView in the layout and never shows the new one.

I plan to remember the requested size in a field and let both setters meet in Size. Size stores the name and returns early when there is no view yet. ID calls Size with the stored size after building its view, so the order of the two calls stops mattering. A fresh component with only an ID shows a banner, because an empty name falls through to BANNER. An AdView takes its size only once. So when the current view already has a size, Size re-runs ID with the view's existing unit ID, which builds a fresh view and comes back through Size. I considered only swapping the size on the existing view, but that doesn't fit how AdView treats size. Clearing superview with removeAllViews before the add keeps exactly one child in the layout. Unknown names fall back to BANNER. I should check that the designer property and any docs list the accepted names.

The tests should build a real Form under Robolectric and create the component through Kawa's Invoke, as the runtime does. They should pin that a named size maps to the matching AdSize. A second Size should leave one child with the new size and the old unit ID. Size before ID should leave the layout empty until ID arrives, then show that size. A new ID should keep the size. ID alone should give BANNER. Each shown ad should carry a request.